The settings screen's naming misleads readers. Tapping the language value only opens the list of options, yet the callback is called `onSave` and the view model method it calls is `saveSettings`. Closing the options goes through an alias named `skipToPrivacy`, which says nothing about what it does. The activity also imports the store under an unrelated alias, and its shared-preference variable names are confusing. Anyone reading this code is pointed the wrong way. The names should say what actually happens, with no change in behaviour.

Right now `SettingsField` takes an `onSave` lambda and calls it from the value text's `clickable` with the current options. Both the Idle and Success branches of `SettingsScreen` wire it to `viewModel.saveSettings(options)`. That method only sets the state to `SettingsState.ShowingOptions(options)`, so nothing is saved. The real save is `saveNewLanguage`. Because of this, `saveSettings` and `onSave` mislead anyone reading the screen. I'll rename the view model method to `showOptions`, which pairs with the existing `hideOptions`. I'll also rename the parameter to `onShowOptions`, update both call sites, and fix the comment that mentions saveSettings. I could keep the old name and add a doc comment, but then the call site would still read wrong.

Other files need the same cleanup. `skipToPrivacy` only forwards to `hideOptions`, so I'll delete it and have the activity's `closeOptions` call `hideOptions` directly. The activity imports `SettingsStore` as `SubmitViewModel`, so I'll drop that alias. I'll also rename the shared-preference locals so that the file name and the key are easy to tell apart. They keep the same string resources, so stored values are still read. Every caller of the old names has to move, and the compiler will probably point to any I miss. A test should check that tapping the value emits ShowingOptions with the same options, and that closing returns to Success without writing a language.